In the history line chart view, several geometry helpers assign their result to a local variable only to return it on the very next line. This adds noise and trips lint warnings. Simplify these helpers to return their values directly, with identical behavior.

Two of the control-point helpers compute cp_x and cp_y, build an ItemPoint into a local named cp, and then return cp. getDistanceWithTwoPoint does the same thing with a double d holding the Math.abs(Math.sqrt(...)) result. None of these locals is read again or mutated before the return, so they serve no purpose and are the classic "local variable is redundant" pattern that linters flag. I'll return new ItemPoint(cp_x, cp_y) and the distance expression directly.

I'm deliberately not touching anything else. The slope math, the quarter-distance offsets and the Math.abs around a non-negative sqrt all stay exactly as they are, even where they look odd, because this is a pure readability cleanup. Evaluation order and types are unchanged, so callers need no edits. No new test is required beyond the existing chart rendering continuing to produce the same control points and distances.